On a fresh install, the image loader's disk cache does not end up in the app's own storage folder. It should live in the app's temp folder under its directory, so cached images sit where the app keeps its files and can be found and cleaned up with them.

In onCreate, appContext is set and then initBackgroundTasks runs StartupTask synchronously. Only after that do StorageUtil.initPaths and createDirs run. The disk cache lives under StorageUtil.appDir, and the image loader is probably configured during that startup work. If so, it reads appDir before initPaths has filled it and picks up an unset or default location. ImageLoader keeps the first configuration it gets, so a later fix to the paths never reaches it.

The smallest fix is to call initPaths right after appContext is set and before initBackgroundTasks, and to update the ordering comment to say so. createDirs can stay after the startup tasks. Making the loader configuration read paths lazily would touch more code. Whether initPaths depends only on appContext still needs a look. The launch test should check that the loader's disk cache directory ends with the app folder plus StorageUtil.tmpFolderName.